The wireless no-MTN filter search screen shows an empty header title. The response model has renamed its header accessor to match the new server payload, so the mapper no longer reads the title. The screen should show the server-supplied title again, and it should stay blank when no header comes back.

Today `WirelessNoMtnFilterSearchMapper.map` checks `response.getHeaderInfo()` on the `FilterResultsResponse`. If that is non-null, it builds `ShopCheckoutWirelessNoMTNFilterSearchModel` with the header's title. Otherwise it falls back to an empty string. The response classes are moving the header to `getUiHeaderTitle()`, and the other mappers (payment method, order summary, empty cart, bill account, push settings) are switching to that accessor in the same way. This mapper has to switch too, or it will either fail to compile or keep reading a header that no longer gets filled.

I'll keep the shape exactly as it is: a null check on the new header object, its `getTitle()` when present, and `""` when absent. That matches the sibling mappers and keeps the fallback behaviour unchanged. A test should cover both paths. With a populated header, the model carries that title. With a null header, the model gets an empty title and does not throw.